Every click listener on the question-bank screens checks the "blocked" prompt and the guest state through a different helper: checkPrompt, checkWarning, accountManager.needLogin, userHelper.needsLogin, loginManager.needLogin. Each of these does the same job under another name. The record button should use the same shared checks as the other screens, so behaviour stays consistent and the duplicate helpers can be retired.

RecordClickListener.onClick now calls activity.checkPrompt with the record alert message and stops if that returns true. Otherwise it logs "exam_m_record" and asks accountManager.needLogin whether the user must sign in. If not, it opens NQ17_DoQuesRecordActivity and passes along the intent extras when there are any. If so, it shows a ConfirmDialog with a login button and a cancel button; the cancel button uses RecordCancelListener. The report listener is moving to interceptClick and appState.isGuest, and the spot-question callback to appState.isGuest, so this listener should move the same way. I'll keep the control flow exactly as it is and only swap the calls.

The cancel button gets NoOpClickListener3 in place of RecordCancelListener. That is probably a shared do-nothing listener, but I still need to check that RecordCancelListener did nothing more than close the dialog before I drop it. The activity has to expose interceptClick and appState, and any other callers of checkPrompt and accountManager still need a look. A test should pin down three paths: an intercepted click opens nothing; a guest sees the login dialog; a logged-in user reaches the record screen, with the extras when they exist and without them when they don't.